The contact-editing screen relies on its own phone-field watcher, which only toggles a delete button. The account screens already have an equivalent watcher. The contact screen should reuse that one behaviour, showing the delete button only while the phone field holds text, instead of keeping a duplicate.

In ActivityUpdateContact the delete button's starting visibility is set by hand: phoneEditDelete is GONE when the field is empty. After that, UpdateContactPhoneWatcher, built around the activity itself, keeps it in sync. The account package has PhoneTextWatcher, which does the same job by setting the clear button to VISIBLE when the text length is above zero and GONE otherwise. Today that watcher is package-private and holds a BaseInputPhoneActivity, so it cannot be reused here. I'm changing it to take the View to toggle and making the class and constructor public. BaseInputPhoneActivity then passes its clearButton, and this screen passes phoneEditDelete and imports the class.

I'm not making the watcher generic over activities, because a View is all it needs. UpdateContactPhoneWatcher should probably be deleted if nothing else uses it, which still needs checking. A test should show the delete button appearing when text is typed and going away again when the field is cleared.